MainActivity registers an app foreground/background listener for action logging and never removes it. When the activity is destroyed and recreated, the old listener stays registered. That leaks the activity and can log duplicate foreground/background switches. The listener's lifetime should be tied to the activity so that only one is active at a time.

Right now initLogService passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener. It calls MainActionLog.switchAppToForeground and switchAppToBackground. Nothing keeps a reference to it, so onDestroy can't undo the registration. onDestroy currently only unregisters from EventBus. The anonymous class captures MainActivity, so a recreated activity, for example after a configuration change, probably leaves the old instance reachable from the global listener list. Each registration would also fire its own log call.

I'll hold the listener in a field, register it through that field, and in onDestroy unregister it via AppUtils.unregisterAppStatusChangedListener, then null the field. Keeping the unregister next to the existing EventBus cleanup keeps teardown in one place. The null check covers the case where initLogService never ran before destroy. Nulling the field avoids a second unregister. A test should destroy and recreate the activity, then toggle foreground and background and check that each switch is logged exactly once.